Across the screen tests, rows, dialog buttons, keypad keys and cards are clicked by calling performClick() on the view and then idling by hand, and a few places forget to idle. The tests should press views the same way everywhere, so clicks settle consistently and read the same.

In BantuanTest a guide row is found by its title and then clicked with performClick() followed by idle(). In the menu test, a child of recycler_panduan_utama and then a child of recycler_panduan_lainnya are clicked the same way, but with no idle() after either, and then the last two Freshchat requests are checked. Other tests call tap(...) on ids and labels, so it seems natural to give ScreenTest a tap that takes a View and does both the click and the settling. That fits better than adding idle() calls one by one, since the missing idles are exactly what the scattered style lets slip.

Both menu clicks should go through tap, which settles before the assertion. I need to check that the new tap does not clash with the tap overloads that already exist, such as the one taking a list and a position in HomeTest, and that it handles the click together with the wait the same way as the old pair. The existing assertions, including the two faq request strings, should pass unchanged, since the action is the same and only the settling after it is made uniform.